The simulation cache refers to its JSON library through short, unclear names (`g`, `b()`, `q()`) instead of the library's real API, and `getSimUrl` does not declare the I/O failure it can hit. The code should build against the real libraries and be readable, without changing how metadata is cached.

Today `saveMetadata` serializes `ProjectsResponse` with `new g().b().q(projects, ProjectsResponse.class)`, and the class imports `c.a.b.g`. It is unclear what those names are, and nobody reading the file can confirm they are Gson. The surrounding code is moving the same way: the network interfaces now use retrofit2 `Call`, `@GET` and okhttp3 `ResponseBody`. `SimRepository` already reads metadata with `new GsonBuilder().create()` and `fromJson`. So I'll write with `new GsonBuilder().create().toJson(projects, ProjectsResponse.class)`. Reader and writer then share one visible configuration, and the round trip stays symmetric. Serialization still runs on the calling thread, and only the file write goes to `writeMetadataAsync`.

`getSimUrl` probably does file or stream work in its body that raises a checked `IOException`. Declaring it makes it compile honestly rather than hiding the failure. Every caller then has to catch or rethrow it, so I still need to check those call sites.

A test should save a known `ProjectsResponse` and confirm that the JSON written parses back to an equal object through the same Gson path `SimRepository` uses.